The table export routines (XLS, and likewise XML and CSV) read the row count once at the top and then read it again after loading finishes. The first read is wasted and misleading. The count should be taken only once, after loading is complete, so the code is clearer.

In toXls, the row count comes from getComponent().getRowCount() as soon as the method starts. It is then overwritten once await_loading(model) returns true. Nothing uses the early value. If maxCols is 0 or loading fails, the method returns null without using the count. Otherwise the reassigned value is what the method goes on to use. So the first call is dead work, and it suggests the pre-load count matters. It doesn't, because rows may still be arriving.

I'll declare rowCount at the point of the post-load read. This is better than leaving the declaration at the top uninitialised, because the variable's scope then begins where it becomes valid. Behaviour stays the same. The remaining difference is that getRowCount is no longer called in the early-return paths, which is harmless. toXml and toCsv (with height) repeat the same pattern, so I'll change them too. A test should check that the exported row count reflects the rows present after loading completes.